The project id kept in the shared preferences is moving to a text form, so reading it no longer yields a number. The BOQ view model's work-item loader, and other screens and mappers that read the current project, still pass that value straight to repository lookups that expect a numeric project id. The app no longer compiles and these lookups no longer get a valid id. The BOQ detail screen should keep loading the project BOQ, executed and billed quantities, vendors, measurement sheets and the task-BOQ flag for the selected project, as it does today.

In ProjectBOQVM.loadRequiredData, the project id comes from sharedPreference.getProjectValue() and goes unchanged into several repository calls. These are ProjectBOQRepository.getProjectBOQByWorkItemId, the two MeasurementSheetRepository total-quantity queries (one excluding Rejected, one including Billed), TaskBOQRepository.getVendorsFromProjectBOQId and getTaskBOQCountForProjectBOQId, and the private loadMeasurementSheetData. The executed and billed totals are only queried when the tree model is null or lacks those values, but the project BOQ lookup always uses the id, and the vendor list, the measurement sheet load and the task-BOQ count use it whenever the work item and project BOQ are found. getProjectValue() probably now returns a String. The repositories still take a Long project id, so every one of these call sites breaks.

I could change the repositories to accept the string, or give the preference class a second getter that returns a Long. Both would spread the change into data-access code or the preference API across many callers. Converting at the call site with Long.valueOf(...) keeps the repository signatures and query code as they are. It also matches what the other callers need: BOQSummaryMapper, WBSMapper, PostingFragment, BOQSummaryActivityN and MaterialDeliveryDraftListFragment all feed the same value into Long-typed parameters. A related change in WBSDetailsVM moves the user id from getUserIdWithEmail to String, so the id migration probably reaches further, and the other call sites of getProjectValue() still need a look.

The edge cases are in the parsing. Long.valueOf on a null or non-numeric string throws NumberFormatException, whereas before a bad value would have reached the repository as a null Long or a wrong number. The preference therefore has to hold a plain numeric string whenever this method runs. That includes before a project is chosen, and whatever the preference returns by default needs checking. Parsing once per call is cheap, so I will repeat the conversion at each use rather than hoist it into a local, which keeps this edit in step with the other files. The method's return contract stays the same: it returns true only when both the work item and the project BOQ are found.

A test should store a numeric project id string in the preference and check that loadRequiredData finds the project BOQ for that id and the work item. It should also check that the vendor list, the measurement sheet data and hasTaskBOQ reflect that project, and that the executed and billed quantities fall back to the measurement-sheet totals when the tree model is missing. A second case should pin down what happens when the stored value is empty or not numeric, so the behaviour there is explicit.